On the add-by-IP screen and the common add-device screen, tapping the channel row still opens the older channel-count picker. That screen should no longer be the one these flows use. Both screens should open the shared channel picker from the common activities instead. Picking an entry there must close the picker and put the chosen channel count back into the channel row. For example, picking the fourth entry should show "16". The add flows should keep working end to end, and nothing should break when the chosen value is read back.

Right now `AddIPDeviceActivity.onItemClicked` and the `item_dev_channel` case in `AddCommonDeviceV4Activity` both build an intent for `ChannelNumSelectActivity`. They pass the current row text as the `intent_channel` extra and start it for result with request code 3456. In `AddCommonDeviceV4Activity`, the 3456 result branch reads `intent_channel` back and feeds it straight to `Integer.parseInt` with no guard. So whatever picker I switch to has to return a plain numeric string under that same key. The IP screen probably handles the result the same way, but I'll check its 3456 branch before relying on that. Keeping the extra name and the request code unchanged means only the target class changes, so neither result handler needs touching.

I'm pointing both callers at `ChannelSelectActivity` in `activity.common` and leaving the old picker alone. I'll also update the comment above the parse so it names the class the text really comes from. The IP screen keeps its `taskFinished` guard, so the row is still inert once the task is done.

The test should cover the whole round trip on the IP screen. It sets up the screen and clicks the `item_dev_channel` item, then checks that the next started intent targets `ChannelSelectActivity`. It builds the picker from that same intent, so the extra is present. Under Robolectric, `list_rv` has no children until it is measured and laid out, so I give it an explicit size first. Then it clicks the fourth row's `item_rl` and asserts the picker is finishing. Finally it feeds the picker's result intent back to the screen with RESULT_OK and asserts the row content is "16".